The new ad edit hub for running ads needs session state that today only the ad creation session has, or that no session has at all. That includes knowing when the ad account is ready and dropping a failed sign-in. Without it, editing a published ad cannot reach review.

Today the check that the session is ready, `isReady` (true once `account` is set), lives on the creation subclass `AdSession`. Code that only holds an `AdsSession`, such as the review launchers that take the base type, cannot ask it without a cast. The base session also has no identity of its own, no place for the ad account's token or the draft being edited, and no way to forget the account after a sign-in failure. I move `isReady` up to `AdsSession` and delete it from `AdSession`, so both sessions answer it the same way. I prefer this to casting at every call site. `AdUpdateRequest` already casts for `editedBoostId`, and I don't want that pattern to spread.

The base session gains an identity with its own random id, a token, a draft and a ready flag. The ready flag is a nullable `Boolean`, where null means not known; `Conditions.isPresent` reads null as false. A logout clears the token, `account` and `accountInfo` together. Clearing all three means `isReady` turns false again after an auth error, so no stale account survives it. I need to check that `SessionInfo` accepts a string id. A test should drive the hub for a running ad to `ReviewState`, and check that `isReady` is false after a logout.